When the web view asks to pick a file and the user refuses the permission prompt that comes before the chooser, the page's file-selection request never gets an answer. The file input can then stay stuck and stop responding to later taps. The page should be told no file was chosen.

In the permission-result handling, the branch that runs once access is granted builds the capture intents and a chooser and starts it with request code 1. If permission is not granted, nothing touches filePathCallbacks. The WebView's pending ValueCallback is never completed, and the field keeps a stale reference. WebView expects exactly one onReceiveValue per file-chooser request, so the page hangs and further clicks on the input probably do nothing.

I'm adding an else-if for requestCode 989, the code this branch reads as the file-chooser permission request. That branch calls onReceiveValue(null), which signals a cancelled selection, and then sets filePathCallbacks to null so a later request starts clean. I'm keying on the request code rather than a bare else so that other permission requests are left alone. I still need to check two things: that 989 matches the code used when the permission is requested, and that filePathCallbacks can't be null at this point. A test should deny the permission and confirm the callback gets null once and the field is cleared.